The community article-detail tests press buttons by calling performClick() on views directly. That skips everything a real finger goes through: whether the view is visible, enabled, laid out with a size on screen, and whatever touch handling sits in front of the click listener. A test can pass even when a user could never tap the button. The reply like icon, the ordering toggle, the share icon and the like tap for a logged-out user should all be pressed the way a user presses them, so the tests fail when the screen cannot actually be tapped.

Right now every button press in CommunityArticleDetailTest ends in performClick(): the like image on a reply row found through rowWith, the article_detail_ll_order toggle inside the reply list, the article_detail_iv_share icon on the fragment's view, and the like image tapped while logged out. It does not care whether the view is shown, enabled, has a size, or sits under another view. So these tests check the listener wiring but not that a user can reach the control. That gap is the reason for this work.

I want each of these presses to go through a shared helper on Screens, Screens.touch, which probably sends a real down/up touch sequence at the view and so goes through the normal touch pipeline. The same switch is being made in the sibling tests, including SubmitReplyTest, HotFilmFragmentTest and ProjectHomeFragmentTest, so one helper keeps the behaviour the same everywhere. I prefer that to local checks of isShown() or isEnabled() before performClick(). Those would cover only the conditions I remember to list, and they would drift from test to test. Faking the listener call more carefully has the same flaw: it still never asks the view hierarchy where the touch lands.

This file needs an import of com.zalvizo.dianysmvoerf.Screens, since it uses the class by name rather than by static import. The assertNull static import is no longer used anywhere in the file, so it goes, keeping the imports clean. The existing static idle import from Screens stays. The tests still call idle() after the share tap and after the logged-out like. The helper may settle the looper on its own; SubmitReplyTest drops its idle() after a touch. But keeping the explicit idle() here costs nothing and keeps the start-activity and dialog checks stable.

The two likes on the same reply need care. After the first tap the list rebinds, so the second press must look the row up again with rowWith instead of reusing the old reference. The test already does that, and the touch must go to that fresh row's like image. A real touch also needs the target laid out. The reply rows and the order header are only there once the list has loaded, and the helpers already wait for that: openPost, replies(post), and TestBackend.await in the like test. In HotFilmFragmentTest I add an explicit wait for children before touching a row, for the same reason. If a view is not reachable, I want the touch to fail loudly, not silently do nothing.

The logged-out case matters most. The tap on "二刷还是哭了" must still start LoginVideoActivity. The check that no like request goes out should keep holding, since the test records likesOf(2) and the request count before the tap. A real touch must not add extra requests through some other listener on the row.

The tests should pin down the same outcomes as before, now reached through real touches. A like adds exactly one, shown in item_article_reply_like_number. A second tap takes it back. The order toggle puts "同感，结尾那段太好哭了" first and changes the label to "按点赞". The share board lists 5 items. Choosing an item from it still works. If any of these stop passing after the switch, that points to a control users cannot actually tap, which is exactly what this change is meant to catch.